When a list page is requested with cache preloading turned on, the cached copy (or the placeholder page when nothing is cached) and the fresh network page are both posted as page messages, and they can arrive in either order. If the cached or placeholder page lands after the network page, it overwrites newer content with stale data, and the user sees an out-of-date list. The cached page should still show quickly while the network request is pending. Once the network answer has been delivered, a late cached or placeholder page must never replace it.

Right now `requestDataList`, when `b` is set, runs a pool-thread task. The task reads the cached JSON for `urlString`, builds a `MessageMuseumCommonPageData`, and posts it straight to EventBus. If no cache exists, it posts a message built from the action's preData instead. At the same time the Retrofit call runs. Its response handler parses the body, stores the JSON via `ListDataModel` when `b` is set, and posts its own message. The method's own comment admits the two messages race. Nothing stops the stale one from arriving second and overwriting the fresh page in whatever subscriber renders it.

I need a shared flag that the network path sets before it posts, and that the cache path checks before it posts. A check on the pool thread alone isn't enough. The pool thread could see the flag as false, and then the network post could land before the cache post goes out. So I hop the cache post onto the main looper and check the flag there, at the last moment. The network callback probably also runs on the main thread (Retrofit's Android callbacks usually do; I still need to confirm for this call). If so, the check and the set are ordered on the same thread, and the race closes. An `AtomicBoolean` local to the call is enough, since each request gets its own flag. I'd rather do this than cancel the pool task or compare timestamps on the message, which would need changes in the subscribers.

Edge cases need care. The flag only goes up when a network message is actually posted. If the body fails to parse or the message is null, the cache or placeholder may still show, which is what I want when the network gives nothing useful. Badges still post regardless, as before. The placeholder branch needs the same guard as the cached branch. The doc comment should be updated to describe the new ordering guarantee.

A test should pin down two cases. If the network response is delivered before the cached read completes, only the network message reaches EventBus. If the cache comes first, both are posted, cache then network. The same two cases should hold for the preData placeholder.